The loading-dialog helper no longer offers its old show and hide method names under those names, but the loan-agreement callback still calls the old hide method in its OTP and document branches. The callback should hide the loader with the helper's current method so the project builds again. Behaviour must stay exactly the same: the loader still closes on every success and error response.

Today LoanAgreementCallback calls activity.loadingDialog.hideDialog() in four places: the success and error branches of the OTP request, and the success and error branches of the loan-document request. On the OTP path it then starts the resend timer when a success carries responseCode 0, or shows the retry dialog on an error. On the document path it either opens the PDF or shows a toast. The other call sites across the app, including onDestroy and onDestroyView overrides and WebViewClientImpl, all move from hideDialog() and showDialog() to n() and t(). So the helper's hide entry point is now n() and its show entry point is t(), and this callback has to follow. I don't know why the names are this short. I'm matching what the rest of the codebase uses rather than adding an alias back on the helper, since every other caller is switching too. Keeping two names would leave the API split.

This is a pure rename. Each hide stays in the same position, before the responseCode check, the retry dialog, the PDF launch or the toast. Nothing in the callback calls show, so only n() is needed here. Any files not yet updated that still call hideDialog or showDialog probably need a look. A test should confirm that the loader is dismissed on both success and error for the OTP mode and for the document mode.